The Discover Workouts widget lives under a package called "fenbefen", and its interactor is named FenbeFenInteractor. The name is unclear and says nothing about what the code does. Every other piece of the widget, such as WorkoutsCard, WorkoutsCardPresenter and WorkoutsCardClickListener, already uses the "workouts card" name. The package and the interactor should carry that name as well, so the widget is easy to find and read. Behaviour must not change.

In this component the workouts card view is wired up by hand. The method gives the card its accent color and builds a WorkoutsCardPresenter with the view module's lifecycle. It then builds a FenbeFenInteractor and an UnusedPlanDefinitionRepository with its plan-definition mapper. The imports point into widget.fenbefen.model, .presenter and .view. The problem is purely one of naming. The unclear "fenbefen" segment sits next to classes that already say WorkoutsCard, which makes the widget hard to locate.

I am renaming the package segment to workoutscard and FenbeFenInteractor to WorkoutsCardInteractor. I am not inventing a new term, because the view, presenter and click listener already settled on "WorkoutsCard". In this file that means three import lines and the local variable's type. The wiring stays the same: the same objects, set in the same order, with the same lifecycle and repository mapper.

The renames have to land together or the build breaks. The interactor, view and presenter classes move into the new package. WorkoutsCardPresenter's injected interactor field changes type. WorkoutsCardClickListener, the other component's import and the Func1 helper (now WorkoutsCardFunc in package workoutscard) need updating too. The Dagger factory classes for the interactor and presenter move alongside them, and a members-injector class is added for the interactor. Layout XML or ProGuard rules that name the old fully qualified view class probably still need a check. No new behaviour is added, so a test only needs to prove that the component compiles and that the card still gets an interactor and presenter that load plans as before.